The comments beside the unnamed function codes 15 and 33 in Function's name table say they "run nowhere" and that "the code does not say what it does". That wording is vague and reads like a guess. They should state plainly that no component handles these codes, so readers are not misled.

Function holds a table of function-name strings indexed by code. Most entries have real names such as SET_FILTER or CLONE. Entries 15 and 33 are just their numbers, and their comments say they run nowhere and that the code does not say what they do. The parameter notes are useful: no parameters for 15, two or three integers for 33. The "runs nowhere" phrasing is unclear, though, and "does not say what it does" reads as commentary about the source rather than a fact about behaviour.

I am keeping the string values "15" and "33" unchanged, because anything that looks names up by code probably depends on them. Only the comments change. Each keeps its parameter note and now states the plain fact that no component handles the code. Since only comments change, behaviour is unchanged and there is nothing for a test to pin down. Other files are being updated as well, and their wording probably needs to match this phrasing.